Emoticon text typed into the chat and publish edit boxes, such as emojis or sticker codes like "[j_qinqin]", stays plain text. It should turn into images as the user types, so the box shows what will be sent. Each keyboard should be able to choose which kinds of emoticons get converted.

Today EmoticonsEditText routes text changes through textWatcher. Its onTextChanged does nothing, and afterTextChanged is an empty hook that subclasses override. Nothing in the box looks at typed text to replace codes with images. Both the emoji and the sticker sets need this, and each needs its own matching logic. So I want the box to hold a list of EmoticonFilter objects and call each one from onTextChanged with the edit text, the text, start, before and count. Keyboards register filters through addEmoticonFilter. This keeps set-specific logic, such as EmojiFilter's window around the change or StickerFilter's scan for codes, out of the widget. It also avoids hardcoding the two sets, and it leaves afterTextChanged free for subclasses.

Subclasses detach textWatcher while they edit the text themselves, so filters also stop running during those edits. That is probably fine. Filters set spans and do not change characters, but this still needs a look. Both filters skip deletions, since they only act when lengthAfter is greater than zero. The callers that build the keyboards still need to register the filters. A test should check that every registered filter runs on each change with the right arguments, and that typing a sticker code gets an ImageSpan over exactly that range.